The bishop piece class is named BishopMoveGen, which is inconsistent with the other pieces (Pawn, Rook, Knight, Queen, King). The AI brains and the board rules refer to it by that odd name. The class should be named to match the others so the piece hierarchy reads uniformly.

Right now RandomBrain checks `currentAiPeice instanceof BishopMoveGen` and casts to it to call `generateMoves(from, board, true)`. DfsMinMaxBrain does the same, and BoardRules builds the bishop with `new BishopMoveGen(side)`. Every other piece is named after itself. The "MoveGen" suffix suggests a separate move generator, but the class is actually the piece: it extends Piece and sets `type = PieceType.BISHOP`. I could hide it behind an alias or a wrapper, but a plain rename is cleaner. Behaviour stays the same and only the name moves.

The rename has to reach the class, its constructor, and `clone()`, which builds a new instance. It also has to reach the imports and the instanceof checks and casts in both brains, plus the factory in BoardRules. While I'm in Piece, I'll rename the abstract `generateMoves` parameter from `pieceArr` to `board`, which is cosmetic. Anything else that references the old name still needs a grep. A test should check that the factory returns a Bishop for BISHOP, that its clone is a Bishop, and that both brains still generate bishop moves.